The response handling in MarginCreditChangeEntrust is hard to follow. It copies viewType into throwaway locals named i and i2, and it uses generic names like str, string and string2 for the values read from replies. Anyone checking which fields feed which input, or how the success message is built, has to trace these names back by hand. I want this code to read clearly, with names that say what each value is. Nothing the user sees should change: the same fields fill the same inputs, and the confirmation text stays exactly the same.

Right now the 12326 and 12352 branches each copy this.viewType into a local (i, then i2) and branch on that copy. A viewType of 1 fills mEtDqed, mEtYyed and mEtKsqedsx from different reply fields in each branch. In the 12352 branch, a viewType other than 0, 1 or 3 returns, and viewType 3 reads field 6237 into a variable called string. If that value is non-empty it shows mTrPtzhzc and puts the value into mEtPtzhzc. Further down, the entrust reply reads field 1042 into string2 and builds an optional "委托编号为" suffix in str, which starts as "" near the top of the method. The logic is fine. The names are the problem.

I'll drop the local copies and compare this.viewType directly. Between the copy and each use, the code only reads from dataHolderFrom and sets text on fields. Nothing in those lines assigns viewType, so reading the field each time should give the same value as the copy, assuming no listener reached through setText writes viewType. That probably needs a quick check. I'll rename string to ptzhzc to match the mEtPtzhzc and mTrPtzhzc fields, string2 to entrustNo, and str to entrustNoText. I could move entrustNoText into the success branch, but I'll keep its declaration where it is so the change stays limited to renames.

A few edge cases have to behave exactly as before. Under 12326, a viewType other than 0 or 1 still fills nothing. In the viewType 3 path the ptzhzc row is still only ever made visible. A missing 1042 still gives the plain success message with no suffix, because TextUtils.isEmpty guards the concatenation. The refresh that runs after every change attempt, on success or failure, stays outside the if/else. The existing comments still describe the code correctly, so they can stay.

A test should pin down that each viewType (0, 1, 3 and something else) fills the same inputs from the same field IDs for both 12326 and 12352 replies. It should check that mTrPtzhzc becomes visible only when 6237 is non-empty. It should also check that the success prompt text matches byte for byte, both with and without an entrust number.